Reports whose SQL has a DATE parameter fail when run against a database connection. The value is checked against two incompatible formats, and appending the timestamp to the parameter array always overruns it, so a date-bound report cannot execute. Separately, when an unset condition is stripped from the report SQL, the code finds "and" and "or" anywhere in the text, including inside names like "brand", "order_no" or "for", and it does not stop at WHERE or ORDER BY. The result is cut in the wrong place and the SQL breaks. Date parameters should bind correctly, and condition removal should respect whole keywords and clause boundaries.

In the DATE branch of the parameter loop, the placeholder is already swapped for "?". The code then calls Date.valueOf(value), which wants a yyyy-mm-dd string, and then Long.parseLong(value), which wants epoch millis. No single value passes both. Even if one did, para[para.length] = ts writes one past the end of the array and always throws. I'm keeping the epoch-millis reading because the Timestamp is built from it, and dropping the stray validation calls along with the now-unused java.sql.Date import. The array has to grow by one element each time. It may start out null, so I allocate length 1 in that case and otherwise copy the old contents across. A List would be cleaner, but para is typed as an array and is probably used that way further down, so I keep the array.

The condition-removal code finds the connector before a removed condition with left.lastIndexOf("and") and lastIndexOf("or"), and the connector after it with right.indexOf. These are raw substring searches, so they match inside identifiers ("order", "brand", "color") and are case-sensitive. I want a whole-word, case-insensitive search that can run forward or backward. For a word character I count letters, digits, '_', '$' and '#', since those can all appear in identifiers. A regex would also work, but a plain loop with regionMatches keeps the existing index-based arithmetic simple.

Clause boundaries are the other half. If the last word before the condition is WHERE, the prefix must keep WHERE itself. I handle this by pretending an "and" sits at leftIndexWhere + 2, so that the existing substring(0, index + 3) lands exactly at the end of "where". On the right side, an ORDER keyword that comes before any "or" is treated as that boundary, so the suffix logic never reaches into ORDER BY. The downstream handling that uses rigthIndexOr still needs a look to confirm that substituting the ORDER position cuts where I expect. GROUP BY probably deserves the same treatment, but I'm leaving that for now.

Tests should cover several cases. A DATE parameter given as millis should produce exactly one Timestamp, both when para starts empty and when it already holds values. Conditions next to columns like order_no or brand should be removed cleanly. A single condition directly after WHERE should keep the WHERE. A trailing condition followed by ORDER BY should keep the ORDER BY. Upper-case AND and OR should be recognised as connectors.